Closing an AbstractClient whose setup never finished fails. If the connector was never produced, or initializeClient never succeeded so the registry is still null, closeClient throws partway through. Close should tolerate a partially initialized client so shutdown always completes.

Right now closeClient sets closing to true and then calls shutdownConnector unconditionally. The comment there admits this depends on ensureConnector having produced a connector. After super.closeClient(), it reads this.registry into a local and calls dispose() on it, and the comment says the registry is still null when initializeClient did not succeed. So a client that fails early in setup, or is closed before connecting, probably hits a null dereference. That skips the rest of the teardown, including ServiceState.removeClient().

The smallest fix is to guard each step where it is used: call shutdownConnector only when connector is non-null, and dispose only when the registry local is non-null. I'm leaving super.closeClient() and ServiceState.removeClient() unconditional, so the rest of shutdown still runs. Making shutdownConnector null-tolerant internally would also work, but it may have other callers, so I'd check those before changing it. Tests should cover two cases: closing a client whose initialization failed, and closing one that never created a connector. In both, the test should check that no exception escapes and that removeClient is still reached.